In the collage editor, closing the background, scale or adjust panel leaves the layout in the wrong position. Opening a panel slides the layout up by the panel offset, but closing it either slides it up again (background and scale) or does not move it at all (adjust), so the content drifts or stays shifted. Closing a panel should return the layout to where it was. Separately, returning from the request-code-8 result with a null Intent should not crash the activity.

Today toggleBackgroundPanel and toggleScalePanel call slideLayouts(0, -panelOffset) unconditionally as the first thing. That is correct when the panel is opening, but when backgroundView or scaleView is non-null the method removes the view and returns, having slid the layout up a second time. In the adjust toggle the opening path already slides with slideLayouts(0, -panelOffset), but the closing branch (remove adjustView, disable the Adjust bottom button, return) never slides back, so the layout stays offset. I read slideLayouts as animating from its first argument to its second, which is probably right, though I should confirm.

The fix is to make each close branch slide the opposite way, slideLayouts(-panelOffset, 0), just before returning. In the background and scale toggles the opening slide moves below the null check so it runs only when a panel is created. I keep the slide inside each branch instead of computing a direction up front, because that keeps the open and close paths readable and parallel with the adjust toggle. I also need to check whether other code paths open one panel while another is already open. If they do, the offsets may stack, and that probably needs its own look.

In onActivityResult for request code 8, data.getData() throws if the result Intent is null. Guarding it to give a null Uri lets the existing fallbacks handle it. A test should toggle each panel open and then closed and assert that the layout ends at its starting translation. It should also deliver RESULT_OK with a null Intent for code 8 without crashing.